The view-helper utility has terse, inconsistent method names such as getDimen, so call sites are hard to read and don't match Android's own naming. Rename the helpers throughout the app to the clearer, Android-style names, and keep behaviour identical at every call site.

In this title view the code calls ViewUtils.getDimen in three places. One supplies the text size for an AbsoluteSizeSpan pushed onto the builder. The other two supply bottom margins, two_padding on the title text and eight_padding on the view, and those only apply when isTranslationOverviewEnabled is true. The utility is being renamed project-wide so that getDimen becomes getDimension, mirroring Resources.getDimension. The other files get the same treatment, for example getDimenPx becoming getDimensionPixelSize. Each call site has to move with the rename or the build breaks, so this file needs its own small update.

I am swapping only the method name and keeping the same arguments. I am not inlining resources.getDimension… calls, because going through ViewUtils keeps things consistent with the rest of the codebase. I assume the renamed helper has the same return type and rounding as before, and I still need to check that, since the span size and margins depend on it. There is no new logic to test. Compiling, plus a quick visual check of the title with translation overview on and off, should be enough.